The SOAP parsing code calls SoapObject and PropertyInfo members by short names such as a(), a(i), d(name), e(name), i(name), g(name) and c(...), plus the field b. Nobody can tell at a glance what these do. Patient search, login and the patient and visit parser helpers should read the SOAP library's accessors under their descriptive names so the code is readable and builds against the standard library API. Parsing must behave exactly as it does now for patients, visits, dates, visit ids, gender and contexts.

Today PatientSearchService walks the response by calling response.a() for the child count and response.a(i) for each child, casting every child to SoapObject. On each patient it reads strings with d("firstName") and similar, tests for a property with i("visitId"), and gets a value or null with e("admissionDate"). The other parsers follow the same pattern. SoapPatientParserHelper fills a PropertyInfo through a(i, propertyInfo). SoapVisitParserHelper uses c(i) to get a PropertyInfo, reads its name through the field b and its value through d(), and reads primitives with c("type"). FlexMhaLoginService uses g("authKey") to fetch a nested object. These names are unclear, and the code leans on the reader to know which overload does what.

The need is to move every call site to the accessor names the ksoap2 SoapObject exposes. The mapping is one to one. a() becomes getPropertyCount(), a(i) becomes getProperty(i), and a(i, info) becomes getPropertyInfo(i, info). d(name) becomes getPropertyAsString, e(name) becomes getPropertySafely, i(name) becomes hasProperty, and g(name) becomes getProperty(name). c(i) becomes getPropertyInfo(i), and on PropertyInfo the field b becomes name and d() becomes getValue(). Where c(name) reads a primitive child of a context, it becomes getPrimitivePropertyAsString. The build probably also has to point at a library version that exposes these names. That dependency change still needs a look.

I am doing a pure rename and not routing reads through SoapObjectParserHelper. That helper already has parseAsLong and parseAsInteger, and it would be tempting to use it for the inline visit parsing in PatientSearchService. Doing that would change behaviour, though. The inline code turns a visitId like "V12" into null instead of dropping the visit, and it logs and keeps going on a bad date. I want no behavioural change here, so every expression keeps its shape and only the method names change.

The edge cases depend on picking the right target for each overload. The null checks rely on getPropertySafely returning null for a missing property, so e(name) has to map there and not to getProperty(name), which would probably throw instead. The guards stay in front of each getPropertyAsString call. The empty-gender substitution of a single space stays. The casts of children to SoapObject still throw ClassCastException when a child is a primitive, as the comments say. In the getProperty(j) instanceof SoapObject check in the visit loop, the overload taking an int has to be used and not the one taking a name. The date-of-birth parse in the search loop still discards its result and only logs on failure, and that stays as it is.

The same renaming has to land in SoapPatientParserHelper, SoapVisitParserHelper and FlexMhaLoginService, and probably in other parsers that use the short names. The visitSoapObject.getProperty("context") call, whose result is unused, keeps its current form. After the edit, a project-wide search for the short forms should turn up nothing, and it should compile cleanly.

A test should feed a sample SOAP response through both search paths and check the resulting patients. The sample should include a patient with two visits with valid yyyy-MM-dd dates, a visit with an unparseable date that is still added with a null date, a visitId of "V12" that gives a null id, and a missing visitNumber that gives null. It should also include an empty gender that becomes a space in the inline path and a null gender in SoapPatientParserHelper. For login, it should check the success and failure paths and the optional loggedInPhysician and passwordHintMessage reads. For visits, it should check context parsing, including contexts without a name.